The gallery-save method in ViewActivity is called `saveToGallery2`, which suggests a second or alternate version when there is only one. The same numbered-name habit appears elsewhere in the codebase. I want descriptive names so readers aren't left looking for a missing first variant. Behavior must not change.

In ViewActivity, the private `saveToGallery2` just queues `saveImageToGallery(this)` on the executor. The save-into-gallery menu handler calls it from three branches. The first is Q and above. The second is M and above when WRITE_EXTERNAL_STORAGE is already granted. The third is pre-M. I don't see a `saveToGallery` without the suffix in this file, so the "2" probably means nothing. I'll rename the method to `saveToGallery` and update all three call sites. The permission dialog branch calls none of them, so it stays as is. Because the method is private, nothing outside the class is affected. I still need to check that the new name doesn't clash with another member or a permission-result callback.

I'm doing the same cleanup elsewhere. In Magic, `disconnectPrinter2` becomes `disconnectPrinter` and `position2` becomes `driverPosition`. In ProfilePaperangActivity, `executor2` becomes `consoleExecutor`. There are also adapter, intent and node locals in other activities. This is a pure rename, so no new test is needed. A build plus a manual gallery save on Q+ and on pre-Q with permission granted should confirm nothing changed.